Server-side IMAP search fails for keywords with characters outside ASCII, such as Japanese text. The keyword goes out inside a quoted string and the server either rejects the command or matches nothing. Such searches should reach the server intact as UTF-8 and return the matching messages.

Two related connection problems also need fixing. An IDLE read that simply times out currently tears down the whole IMAP session, when IDLE should be able to carry on. Separately, changing the "read failed" retry count also silently forces the read timeout to 60 s and changes the attempt count, when it should touch only the retry count.

Today sendCommand writes the tagged line straight through writeLine. The underlying SmtpConnection encodes lines as ISO-8859-1, so any non-ASCII keyword in a quoted string is mangled. Even with UTF-8 on the wire, RFC 3501 4.3 only allows 7-bit quoted strings. readResponse catches every IOException, calls close() and rethrows, so a SocketTimeoutException during IDLE kills the session. setReadFailedRetryCount delegates to setSoTimeout(60000, retryCount), which resets the read timeout and the max attempts along with the timeout retries.

For search I could convert keywords inside the search query builder. But the rule is about quoted strings in general, so I will handle it where the line is sent. Before writing a non-sensitive command, I scan it for quoted strings. ASCII-only ones stay exactly as they were, escapes included. For one holding a character at or above 0x80, I unescape its contents and send everything pending with a {n} literal marker, where n is the UTF-8 byte count and not the char count. I then wait for the server's continuation, send the bytes with sendLiteral, and return the remainder for the normal writeLine. Sensitive commands such as LOGIN are skipped, so credentials are never split or logged piecemeal. If the reply is not untagged, I throw an ImapException carrying the response. Whether readResponse reports the "+" continuation as untagged still needs a look. A quote with no closing partner takes the rest of the line, and the bound on j keeps this in range.

The transport has to change too. Its line writer must switch to UTF-8 (harmless for ASCII). It needs its own setReadFailedRetryCount that updates only the timeout-retries setting, and it must keep that value for streams opened later. The IMAP method then delegates to it. In readResponse, I catch SocketTimeoutException before IOException and rethrow it without closing, so IDLE handling can send DONE.

Tests should pin the following down. A search with a Japanese keyword produces a literal marker with the correct byte length, followed by the raw UTF-8 after the continuation. An ASCII command is byte-identical to before. A rejected continuation raises an error. A read timeout leaves the connection open, while other IO errors still close it.